On the orders screen, a custom date range picked on a device west of UTC (for example Los Angeles) lands on the previous day. Choosing today ends up filtering from yesterday. Picked days should mean exactly the days the user tapped, in any device time zone.

The `Long.toLocalDate()` helper converts the picker's selection millis by reading them in `ZoneId.systemDefault()`. The picker reports a selected day as UTC midnight of that day. In any zone with a negative offset, that instant falls on the evening of the previous local day, so `customFrom` comes out one day early. East of UTC it happens to work, which is probably why it went unnoticed. I could add the device offset back, but that puts the zone math in two places and still depends on the zone. Reading the millis in `ZoneOffset.UTC` matches what the picker actually means. The `ZoneId` import goes away, and the doc comment should say why UTC is correct.

The test should force the default `TimeZone` to America/Los_Angeles and restore it afterwards. It picks today in the range picker, applies, and asserts that today's orders are listed and that `state().customFrom` equals `LocalDate.now()`.